The media screen tests reach the Résultats screen of a bloc by writing the Techniques de repérage statics (the selected media key and the bloc name) themselves and building the activity directly. This skips the real navigation, so the tests would still pass if tapping a zone part image stopped setting those values correctly. The tests should instead get to Résultats the way a user does: from the home screen into Techniques de repérage, then the zone tab, the limb, and the part image. The existing arm, knee and trunk cases should keep working.

Today `results(key)` assigns `Activity_TechniquesReperage.KEY_MEDIA` and `NAME_BLOC_SELECTED` (the latter looked up through `Activity_Accueil.TEXTES`) and then builds `Activity_ResultatsTechniquesReperage` with Robolectric. Its comment says the statics are set "as a tap on a zone part image sets them", but nothing checks that claim, so the tap handlers in Techniques de repérage are never exercised by these media tests. I want the helper to drive the UI instead: press `buttonTechniquesReperage` on `accueil`, open the started `Activity_TechniquesReperage`, click the `zone` tab, click the limb image, click the part image, then open the Résultats activity that this starts.

Keys look like "sous_bloc_00_00", so characters 10–11 give the limb index and everything from 13 on gives the part number. The limb index maps to `imgBlocSup`, `imgBlocInf` or `imgBlocTronc`, and the part view id is the limb name plus the part number as an integer, so "01_03" resolves to `imgBlocInf3`. That id is built as a string, so I resolve both ids with `getResources().getIdentifier`. If an id resolves to 0, the click will fail loudly, and that is what I want.

The new flow relies on the instance field `accueil` and the `press`, `open` and `click` helpers, which probably come from `VygonTestCase`. So `results`, `textuel` and `visuel` can no longer be static. The `Robolectric` import becomes unused and should go. The ARM, KNEE and NONE constants cover all three limbs, so each mapping gets tested. If the statics end up wrong after the real taps, the existing assertions on the Textuel and Visuel screens should now catch it.